Each time an open customer-service conversation reloads successfully, for example after the user sends a reply, it starts another background thread that polls for new messages. The old thread keeps running, so every reply adds a poller and the server receives more and more refresh requests. A conversation should have exactly one poller while it is open. Reloading after the screen has been stopped should still resume polling. Separately, when a failed load finishes the screen, nothing more should run for that response.

Today the success branch of the 303 response clears isDestory and unconditionally starts a new Thread running RefreshMsg. RefreshMsg loops until isDestory is set, sleeping refreshTime between requests. A reload while a poller is already running therefore leaves both alive, since nothing tells the first one to stop. Clearing isDestory is there so that a reload after onStop resumes polling, which probably depends on onStop setting the flag; I should confirm that.

I'll keep a reference to the current poller in a volatile field, refreshThread, because the poller reads it from its own thread. A new thread starts only when isDestory is set or no poller exists yet. In every other case the running poller is kept. The loop exits when isDestory is set or when refreshThread is no longer the current thread. A plain "already polling" boolean is not enough. After onStop the old thread may still be asleep, and once isDestory is cleared again it would wake up and keep polling next to the new one. Checking the thread's identity makes the stale poller quit at its next turn. I considered interrupting the old thread, but that would need interrupt handling inside the sleep, and the identity check is simpler.

In the failure branch, the isFinish path finishes the activity but then falls through to the code after the if, including setIsShowDialog, with a list that may be empty. I'll add an early return there so it matches the non-finishing branch, and update the comment to cover both. The test should collect the threads that have a RefreshMsg frame on their stack. After opening a question, asking, and sending a reply, it should assert that exactly one such thread was started.